The order-accept settings screen no longer builds. Its calls to the shared screen helpers (the choice dialogs, the caption text and the takeaway section) and the construction of the auto-prepare toggle callback are rejected because the arguments do not match the parameter types those helpers and the callback now declare. The same kind of mismatch appears in the related automation and printer-form screens. I want this screen to compile again and to behave exactly as before: same dialogs, captions, group structure and toggle behaviour. Nothing the merchant sees should change.

Right now this `invoke` body passes the plain `composer` straight into `AppScreens.choiceDialog`, `AppScreens.captionText` and `AppScreens.section`. It also passes `mutableState3` as the fourth argument of `new AutoPrepareToggleCallback(...)`. The rest of the method handles the composer as an ordinary Composer: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. None of that needs to change.

The compile errors probably come from the helper signatures. They likely declare their composer parameter as `R0.G_2`, and `AutoPrepareToggleCallback` likely declares its fourth parameter as `R0.Z_2`. Both names are unclear to me, and I still need to open their declarations to confirm what each one is. The neighbouring `OrderAutomationContent` hits the same mismatch for the same callback and `choiceDialog`, and `PrinterFormContent` hits it for `StateUpdater` and `MerchantPanels`. So this is one shared problem, not something specific to this file.

The narrowest fix is an explicit cast at each call site: `(R0.G_2) composer` and `(R0.Z_2) mutableState3`. I could instead change the declared types of the local variables, or change the helpers to accept Composer. Changing the helpers would ripple into every other caller, and I don't know how many there are. Retyping the locals would also affect the `startReplaceableGroup` and remember calls, which work fine today. A cast fixes only the boundary that is broken. Some things must stay exactly as they are: the group keys (for example `-1461142174`), the `$changed` masks (`6`, `54`, `0`), the callback discriminator `0` that keeps this toggle separate from the `1` to `4` used in `OrderAutomationContent`, and the order of group starts and ends. The code comments say the slot layout depends on that order.

Two arguments keep their current types. `ComposableLambdas.composableLambda(1502884726, ...)` still receives the uncast `composer`, since its signature is not one of the failing ones. `mutableState4` in the callback constructor also stays uncast. Casting something that already matches would only add noise.

A cast is checked at runtime. If the composer instance handed to this lambda is not actually an `R0.G_2`, or if `mutableState3` is not an `R0.Z_2`, the screen throws `ClassCastException` on first composition instead of failing at build time. Before relying on the casts I need to confirm that the runtime composer and the state holders created by `mutableStateOf` really are those types. I also need to check both branches: the enabled path with the optional "normal"-type toggle and the takeaway section, and the `else` path that shows only the caption. Each one hits a different subset of the casts.

The other changed screens (`OrderAutomationContent`, `PrinterFormContent`) need the matching casts, and I should check any remaining callers of these helpers the same way. For testing, the first requirement is that the module compiles. Beyond that, a composition test should render this content with auto-accept enabled and disabled, with a "normal" and a non-normal type, and with and without `usesTakeawayProcessing`. It should assert that the expected dialogs and captions appear with no cast failure, and that toggling the pre-sale auto-prepare switch still drives the callback with discriminator `0`.